The date picker dialog and its sibling dialogs call fragment methods through short, unclear names (j0(), i(true), a(i0().h(), …)) that say nothing about what they do. They should use the standard, readable AndroidX fragment calls so the code is understandable and maintainable.

In onCreateDialog the picker gets its Context from j0(). The input-button click handler creates a DateInputDialog, calls i(true) on it, then shows it with a(i0().h(), "DialogDateInput") inside a try that catches IllegalStateException. The names are unclear, but the context and intent point to requireContext(), setRetainInstance(true), and show(requireActivity().getSupportFragmentManager(), tag). I am swapping in those names and leaving the behaviour alone. I am not restructuring the flow or dropping the retained-instance flag. Doing that in the same step would mix a readability change with a behaviour change.

The ordering inside the try must stay exactly as it is. AppSettings.setIntSetting(c, 9, 1) and dialog.dismiss() run only after show succeeds. If the state is already saved, show throws, the picker stays open and the setting is not written. DatePickerDialog2, DateInputDialog, CloneConfirmDialog and PasswordDialog need the same renaming. That covers the W() lifecycle override becoming onStart(), the builder calls becoming setView/setCustomTitle/create, and the listener parameter types becoming DialogFragment. Every override must still match a real superclass method. A test should check that tapping the input button shows a dialog tagged "DialogDateInput", writes setting 9 as 1 and dismisses the picker. It should also check that when show throws, none of that happens.